The settings screen has fallen behind the shared UI utilities and client app it is built on, and no longer compiles. The same APIs changed underneath the proxy settings, web view and invitation screens. Settings needs to work again with the current utilities and behave as before. The list adapter import must resolve. The storage-permission rationale must still appear when appropriate. A missing YouTube app must still queue an error and close the activities. The action bar home and drawer setup must still run on refresh. Dialogs requested through the activity callbacks must appear. Storage updates must still refresh the screen while it is visible.

Several of the calls this fragment makes no longer match what its base class and interfaces provide. The import of PreferenceListAdapter points at a top-level class in the dialog package. The read-storage permission check calls shouldShowRationale. The missing-YouTube handler ends the app by calling getMainActivity().finishAllActivities(). refreshPreferences starts with showDrawer(true). The storage callback is overridden as onStorageChanged. The proxy settings and web view fragments are being updated in the same way, with the adapter import and showDrawer/setHomeAsUpEnabled replaced. So I read this as one API move in the shared code, not a local bug here.

The fix is to follow the new names instead of adding shims. The adapter is now nested inside PreferenceScreenFragment, so I import it from there. The rationale check becomes the standard shouldShowRequestPermissionRationale. finishAllActivities now appears to live on the client app, so I call it through getClientApp(), which this method already uses one line earlier to queue the Alert. showDrawer(true) becomes setHomeEnabled(true), matching the sibling fragments. setDrawerIndicator(true) and the navigation and title calls after it keep their current form. The callback with the Session2, CmisStorage, changed, forced and time parameters is now called onClosed. I rename the override and keep the body the same, so it still refreshes only when isVisible() and waits for the next refresh otherwise. I could keep the old names as wrappers in the base class, but that would hide the move and leave two ways to do the same thing.

ActivityCallbacks also looks like it now requires this fragment to handle showDialog(DialogBundle). The fragment has no dialog host of its own, so I forward the bundle to getMainActivity().showDialog. That keeps dialogs in one place, and onDialogClosed still receives the close event as before. I still need to check the other ActivityCallbacks implementers and any remaining callers of the old names elsewhere in the project, since more files are affected.

Tests should cover these points:
- When the permission is denied and a rationale is due, the confirm dialog appears. When no rationale is due, it does not.
- With no YouTube activity available, an Internal alert is queued and finishAllActivities runs on the client app.
- The storage callback refreshes preferences when the fragment is visible and does nothing when hidden.
- A dialog request through the callbacks reaches the main activity unchanged.